The compact active-booking section always shows the door lock/unlock button beside the details button, even when `showDoorToggle` is false. The flag is supposed to control this. When the door toggle should not be offered, only a full-width "view details" button should appear, so that users are not given a door action they should not have.

Right now `ActiveBookingCompactSection` accepts `showDoorToggle`, but it always calls `ActiveBookingCompactSectionActions`, which draws both the details and door buttons. The KDoc already admits the problem: the flag is "passed on as showActions" while the trailing content holds both buttons. In practice the flag has no effect here. I could thread a flag into `ActiveBookingCompactSectionActions` and hide the door button inside it. Branching at the call site is simpler and leaves that composable untouched. When the flag is false I render a lone `OmniOutlineButton` that uses `onDetailsClick`, `actionsModifier` with a 56.dp height, and the accessible border colour from `CompositionLocals.LocalColors`, labelled `mobility_common_button_view_details`.

I still need to confirm that `OmniOutlineButton`, `Text` and `stringResource` are imported and that the height matches the paired buttons. I'll also rewrite the KDoc. A UI test should check both cases. With the flag true, both buttons are present. With the flag false, only the details button shows and clicking it calls `onDetailsClick`.